The job list adapter still depends on the old catch-all helper class in common.util for inflating its row views. That is the same class other job code is moving away from. This adapter should use the shared, consistently named helpers that the rest of the job and order code now uses, and row inflation must behave exactly as it does today.

Right now JobListAdapter imports Helpers from common.util and calls Helpers.inflate(parent, R.layout.item_job, parent, false) in onCreateViewHolder. The sibling classes are being pointed at one helper class in common.text: DeleteJobConfirmListener for mapOf, and JobLongClickListener and OrderMenuClick for initPopup. Leaving this adapter on the old class would keep a second copy of the same utilities alive. It would also block removing that copy. The new inflate takes the same arguments and inflates through LayoutInflater.from(parent.getContext()) into root with the attach flag, so behaviour should be unchanged. I'm assuming Helpers.inflate did the same thing, and that still needs a look.

I'll swap the import and the one call site, and leave AppUtils alone. Other Helpers users in the project probably need the same move before the old class can go. A test should pin down that onCreateViewHolder returns a holder whose view comes from item_job and is not attached to the parent.